The toolbar-overlay page fragment no longer builds against the reorganized shared code. The app-wide context holder has moved to a different package. The toolbar helper is no longer reachable as an extension on the activity. The base fragment's callback signatures have changed, and the instruction's per-bar visibility map has a new name. Please bring this fragment in line so the app builds again. Its behaviour must stay the same: the top bar still shows unless it is explicitly hidden, and the toolbar title is still cleared.

This fragment imports AppContextHolder from app.core and calls applyToolbarState as an extension on the AppCompatActivity. It overrides onThemeColorChanged with a non-null ThemeColor and createTopBarView with a nullable FrameLayout container. It reads barVisibilities from uiInstruction.parameter. The sibling MultiWebFragment is moving to app.config.AppContextHolder and to a static call, MiscUtilsKt.pageReadyHandler, that takes the activity as its first argument. The toolbar binding here should use that same call so both fragments bind the top bar the same way. Kotlin overrides have to match nullability exactly. So the base class probably now declares the theme colour as nullable and the container as non-null, and I have to mirror both. The visibility map is now named barReaction.

The semantics must not drift. Only ALWAYS_HIDE suppresses the bar here, and a missing TOP_BAR entry still means visible. MultiWebFragment does the opposite: it builds a toolbar only for ALWAYS_SHOW. Sharing that check would quietly change one of the two screens, so I am not tempted to unify them. The title is still cleared after pageReadyHandler runs. A toolbarLayoutId of 0 still falls back to DEFAULT_TOOLBAR_CODE. Views that are not a Toolbar still get no binding.

Because the theme colour can now be null, the rest of onThemeColorChanged after super needs a look to confirm it tolerates null. Tests should check four things. The top bar is created when TOP_BAR is absent and omitted for ALWAYS_HIDE. The title is empty after binding. A non-Toolbar view is left alone. A null theme colour does not crash.